The event classes on the EventBus each repeat the same message-and-data fields and getters, and ShoppEvent's comment is a generic one-liner that says nothing about its use. I want the shared part written once, so each event holds only its own message set, and its comment should name who posts it and who receives it.

Today ShoppEvent keeps its own final message and data fields, a private constructor, postHasData, postNoData and the two getters. PayEvent, ShoppChildEvent and ReadCardEvent carry the same code. I am moving the fields and getters into a generic base class bounded to the event's own enum, so getMessage still returns ShoppEvent.Message. Existing subscribers that switch on it should then compile unchanged. I prefer this over a shared interface, which would still leave every class repeating the fields. The private constructor and the static postHasData stay as they are, so callers keep posting events the same way.

I am also dropping postNoData from ShoppEvent, as I am doing in PayEvent. This is only valid if nothing calls it, so I still need to search for callers first. I am replacing the generic comment with one that names the senders and receivers: the mall's product pages, the cart counts, and the store filter's STORE message carrying a store id for the delivery pages. A test should post each Message with and without data, then check that subscribers receive the same enum value and the same data object.